The recharge tests are flaky. On startup the app loads its navigation map from the test server, but until that load finishes it still holds the map from an earlier test. So sign-in and recharge can hit stale URLs. Each test should begin only after the app holds this server's map.

In RechargeTest, the signIn setup calls forgetRemedyContext and then seeds a user through AppLogin.seededUser against the test server. The app fetches its nav map when it starts. That map lives in UrlManager, probably process-wide, so right after launch it can still hold the entries from a previous test's server. Any flow that resolves a URL through UrlManager before the new fetch lands will point at the wrong host. That makes the failures intermittent.

I'll make setup wait, using the existing await helper, until UrlManager.getUrl("login_third") equals server.url("login_third"). A sleep would be both slow and unreliable. Clearing UrlManager between tests would need production-side hooks and still wouldn't confirm that the new fetch finished. I'm assuming one representative key is enough to show the whole map was replaced, which holds if the map is swapped in at once; that still needs checking. A short comment will explain the wait. No other code needs to change.